ApiTask.hashCode throws a NullPointerException whenever any of its fields is null, for example a task without an external URL or redirect screen. Such tasks should still hash reliably, so they can be used in sets, maps and equality-based comparisons without crashing.

Right now hashCode calls hashCode() directly on title, id, body, externalUrl, externalUrlLabel and redirectToScreen, folding each in with the multiply-by-31 step. Any null field makes it throw. Fields like externalUrl and its label are plausibly absent in API payloads, so this is a real crash path. I'll guard each field and contribute 0 when it is null. That keeps the same field order and the same 31-based accumulation the comment describes, so hashes for fully populated tasks do not change. I could switch to Objects.hash, but it would change the accumulation scheme and allocate an array, so I prefer the explicit null checks.

equals still needs a look. If it calls .equals on fields directly, it has the same null problem. Whatever it does, it must treat two nulls as equal so it stays consistent with hashCode. A test should hash a task whose fields are all null and one with only some fields null, and check that two equal tasks with nulls produce the same hash.